The shared single-value IPARAMVALUE writer names its value parameter `assocClass`, and its Javadoc says "assocClass holds whatever value is passed". The helper serves any optional string parameter, so the name misleads readers. Rename it to reflect its generic use, keeping behavior identical.

`writeIParamValue` takes an XMLStreamWriter, a string, and the parameter name. It writes nothing when the string is null. Otherwise it writes an IPARAMVALUE element with a NAME attribute and delegates the content to `CIMXMLElementsWriter.writeValue`. The string argument is called `assocClass`, probably because the helper first served the association-class parameter. Its Javadoc already admits the name is wrong and needs an extra sentence to explain that. I would rather fix the name than keep a comment that excuses it.

I'm renaming the parameter to `value` inside the method and in the null check, and I'm dropping the apologetic sentence from the Javadoc. The note that a null value writes nothing stays. Java passes arguments by position, so no call sites change. The output XML is unchanged. Existing tests that check optional parameters being omitted on null and written when present should still pass without any edits.